The status result section binding, like several other binding classes, applies padding and text size through helper calls with unclear names such as y0.f.d and y0.e_2.d. Nobody reading executeBindings can tell what these calls do without chasing the helpers. That makes the binding hard to review. It also ties it to code whose behaviour is not obvious. I want these calls to use the standard androidx data binding adapters for padding and text size, which are self-explanatory. Each view should still receive the same padding and text size values it gets today.

In the main bound block of StatusResultSectionBinding, the code sets up the card view's margins, radius and background colour. It then calls y0.f.d on rootLayout with sectionCardViewVisibilityPaddingView16dpView36dp. For each of the title, subtitle and amount text views, it sets a typeface style and a text colour, then calls y0.e_2.d with the unboxed text-size value for that view. From the arguments I read these as "set all padding" and "set text size", but the names themselves say nothing. That is the whole problem: the surrounding calls, such as ViewLayoutBindings.setRightMarginDp and FupsTextViewBindings.applyTextStyle, are readable, and these two are not.

The fix is to call androidx.databinding.adapters.ViewBindingAdapter.setPadding for the root layout. For the three text views, I call androidx.databinding.adapters.TextViewBindingAdapter.setTextSize. I use the fully qualified names, matching how app.adapter.ViewLayoutBindings is already referenced in this file, so I don't need new imports. One option the code suggests is to route these through the project's own ViewLayoutBindings or FupsTextViewBindings, as is done for margins and typeface. I prefer the library adapters because they are the ones data binding would resolve for plain padding and textSize attributes. They are also already part of the data binding dependency, so nothing new has to be written or maintained.

The main thing to check is that the replacements mean the same thing. ViewBindingAdapter.setPadding takes a float and applies it to all four sides. TextViewBindingAdapter.setTextSize takes a float and, as far as I recall, applies it in raw pixels. I need to confirm three things about the y0 helpers: that they also treat the value as pixels, that they round the padding the same way, and that the padding variable and the unboxed text-size variables are floats here. If the helper applied the size in sp, or padded only some sides, switching would quietly change the layout. So I'll look at the helper bodies before relying on the swap. A zero padding or a zero text size from an unset section should go through the adapters unchanged, and I expect the same visible result as today.

Ordering matters too. The text size is still applied after setTextColor and before applyTextStyle for each text view. The padding call keeps its place after the card background colour. I keep each call in the same spot so any later adapter that reads the size or padding sees the same state as before. The dirty-flag check that guards this block stays as it is.

This is not limited to one file. TitleAndMultilineSectionBinding, TitleSectionBinding, SwipeModalHeaderSectionBinding and SwipeModalHeaderBinding use the same helpers, so I'm moving them to the library adapters at the same time. Some of those also use other y0.f and y0.e_2 variants, whose mapping to paddingTop, paddingStart and so on needs checking one call at a time. Once no binding references the y0 helpers, whether they can go away still needs a look across the project.

A test should bind a section with known values and check the results. The root layout's four padding values should equal the configured padding. Each of the three text views should report the expected textSize in pixels. A second bind that changes only the dirty fields outside this block should leave padding and text size unchanged. An instrumented layout test, or a Robolectric test that inflates the binding, would cover this.